This networking class compiles against a private, repackaged copy of Volley kept inside the SDK under com.miviza.snsplussdk.googleVolley. That bundled copy has to be maintained by hand, and it sits alongside any Volley an app may already use. The SDK should rely on the standard Volley library rather than carrying its own copy.

Today the class imports its request-queue, response, error and logging types, including StringRequest and Volley from the toolbox, from com.miviza.snsplussdk.googleVolley. The code that uses them, for example the error handling that separates AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError, depends only on the type names and the Volley API. So the simplest move is to point the same twelve imports at com.android.volley and com.android.volley.toolbox and leave the body alone. Wrapping the library behind an interface would be a larger change for no clear gain, since the API is the same.

Other pieces have to change too. The build probably needs a dependency on the official Volley artifact. Every other file importing the googleVolley package needs the same edit. After that, the bundled sources can probably be deleted. I still need to check whether the bundled copy was modified in ways this code relies on, such as extra methods or a different VolleyLog behavior. A test should show that a StringRequest still succeeds through the new queue, and that each error type still reaches its own branch.